When an MQTT connect, disconnect or publish call throws synchronously, the component only logs the exception, and the caller never hears that the operation failed. The caller should get the same failure notification it gets for asynchronous failures, so that app state doesn't wait forever.

Right now, connect, disconnect and publish each wrap the client call in a try/catch. Failures that come back asynchronously through the action listener already reach mMqttActionsCallback, but a MqttException thrown directly by the call is only logged or printed. In publish, a comment even says that no failure callback is raised and the token stays null. The caller is then left thinking the operation is still pending. I want each catch block to report through the existing callback methods: mqttConnectionFailed with the exception, mqttDisconnectionFailed with the message, and mqttPublishFailed with the topic and message. I'll update the publish comment so it matches.

Disconnect needs more care. Its catch also covers NullPointerException, and if it fails, the client's callback and registered resources stay attached. So in that branch I'll clear the callback and call unregisterResources. This mirrors the cleanup the non-connected path appears to do. One thing to check: if the NPE came from mMqttAndroidClient itself being null, the cleanup calls would throw again, so that path probably needs a look. publish still returns a null token on exception. Tests should make the mocked client throw on each call and verify that the matching callback fires with the topic or message. For disconnect, they should also check that the callback is cleared and resources are unregistered.